A variogram chart opened after the server has already sent the current drawing styles (line and marker style, label font, marker size, line weight, chart colour, line drawing) does not pick them up. It only sees a style when the server sends it again while the chart is open, so a fresh chart can draw in the wrong colour and style. A status value the server has sent should be known to anything that starts listening for it later, whether or not anything was listening when it arrived. A test should pin this down for the variogram chart.

The status channel today keeps the last value per key only for keys that already have items. The store in applyUpdate is guarded by items.containsKey(key), and when the last item of a key unregisters its value is removed. In registerStatusItem the first item of a key only sends "R key" to the server; the known value is delivered at once only to a later item, through the else branch. A chart that registers for curr_chart_colour after the server sent it therefore gets nothing locally and relies on the server answering the R, which evidently does not cover the styles sent before anyone listened.

I want the channel to remember every value the server sends, whether or not anything listens yet, to keep it when the last item goes, and to give it to any new item at once. The first item still sends R so the server can answer with its current value. That replaces the else-if with two independent checks. I am also changing updateStatus so a client-set value goes to the server only and reaches local items when the server hands it back. Then the stored values only ever come from the server, and the remembered value for a key is the one the server decided on. The channel's doc comment, the values field comment and the StatusItemChannelTest comment need to say this. A test in the client functions suite should check that a key the client sets still reaches its widget once the server returns it.

I prefer this to having the chart ask for the styles explicitly. Every status item would hit the same gap, and it belongs in the channel. An edge case is double delivery: the first item may get the stored value at once and again when the server answers R. That should be harmless for items that just take the latest value, but it is worth a look in the chart's style handlers.

For the test I send the ten style statuses through the stub server before any chart exists. Status delivery is asynchronous, so I then register a fence item on a separate key, send that key last and poll up to 100 times at 100 ms until it arrives. Once it arrives, the styles sent before it have probably arrived too. Only then do I create the GuidoChart in a DocumentFrame and parse a variogram script with four relations: experimental points, pairs, model curve and structure markers.

The assertions pin down that the plot has four datasets, that the first renderer's series paint is Color.blue, which comes from curr_chart_colour {{0} {0} {255}}, and that the fourth dataset holds the two structure markers. The colour check is the one that fails while early values are dropped. The others guard the script parsing. I keep the script builder and the style sender as static helpers so other chart tests can reuse them.